The batch lookup in the outward clearing controller builds its SQL by pasting the caller's bank, branch and clearing type straight into quoted literals. It covers the batch instrument query, the module summary and both per-account detail queries. A value containing an apostrophe breaks the statement, and the raw text decides what the database runs. These three values should reach the database as bound parameters. The results must stay the same for ordinary inputs, with schedule, batch and the account filters unchanged, so the batch screen keeps showing the same instruments and pay-in slips.

The method works out a batch's contents in stages. It first reads the instruments in OWInstruments joined to bankmaster and branchmaster for one schedule, batch, clearing type, bank and branch. If a row comes back, it reads the distinct modules and accounts from owpayinslips. Then, for each module row, it runs one of two detail queries. It uses generalledger when ProductType is "OT" and accountmaster otherwise. Each of the four statements wraps strBank, strBranch and strClearingType in single quotes inside the SQL string and hands the string to tDmSQL.getRowSet.

That is the root of the problem. These strings come from the caller, and an apostrophe in any of them ends the literal early, so the query either fails or means something else. The fix is to put placeholders in the text and pass the values separately. The data layer probably already has a getRowSet overload that takes the SQL and an ArrayList of parameters. I still need to confirm its exact signature and that it binds the values in list order. I also need to check that ArrayList and Arrays are imported in this class.

Order matters because the placeholders are positional. In the instrument query the clause order is clearingtype, then a.bank, then a.branch. Its list therefore has to be strClearingType, strBank, strBranch. The other three queries all list A.BANK, then A.branch, then ClearingType. So a single list of strBank, strBranch, strClearingType serves all three. I build that list once and reuse it, including inside the rsModule loop, instead of rebuilding it for every row. This only works if getRowSet does not change the list it receives, so I need to read that method before relying on it. If it does append or clear anything, each call needs its own copy.

I could write a helper that escapes quotes and keep building the text as before. But the parameterised call already exists in the data layer, and binding removes the quoting question entirely instead of trying to get escaping right. The literal 'E' for OwClngStatus is a constant, not input, so it stays in the text. lonScheduleNo and lonBatchNo are longs, so concatenating them cannot break the quoting. The detail queries also build filters from rsModule's accountno, MODULE, scheme and PayInSlipAmount. Those values come from the database rather than the caller, but whether they should be bound the same way still needs a look. Binding them would mean a per-row list, since they change on every iteration.

Other things to keep in mind. The System.out.println of strQ1 will now print question marks in place of the values, which makes the log less useful for debugging. That may call for logging the parameters as well. Binding should give the same result for values without quotes. For empty strings it may not: depending on the driver, an empty string can be bound as NULL, which would match no rows where the old literal '' might have. I should check how the data layer handles an empty value.

A test should pin down three things. First, a bank, branch or clearing type containing an apostrophe returns the expected rows instead of an SQL error. Second, ordinary values return the same instrument rows and the same module and detail rows, on both the OT and non-OT branches, as they did before. Third, swapping bank and branch values, or using a clearing type that differs from the branch code, gives no match. That last check catches a list passed in the wrong order, particularly the instrument query's different ordering.